Requests sent through the service handler garble non-ASCII text in POST bodies; accented or non-Latin characters reach the server corrupted. GET requests also leave their HTTP connections open after use. When reading a response fails partway, the error is silently swallowed and a truncated result is returned as if it were complete. All three should be fixed.

In the POST branch, makeServiceCall writes the JSON with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character outside that range arrives mangled. Writing jsonData.getBytes() sends a proper encoded byte array instead. That relies on the platform default charset, which on Android is probably UTF-8, so it still needs a check against what the server expects. In the GET branch, conn is local to the try block and is never disconnected. I'll declare it before the try and disconnect it in a finally block guarded by a null check, so it is released on both success and exception.

The stream-to-string helper catches every Exception, prints it, and returns whatever was read so far. I'll narrow the catch to IOException and rethrow it, so callers see the failure instead of partial data. The helper's signature needs to declare IOException, and its callers need a look. The GET path's catch of Exception already handles it. Tests should cover a POST body with multibyte characters arriving intact, and a read failure surfacing rather than returning truncated text.